In the answer report screen, two names are unclear. The boolean passed when jumping into wrong-answer review is called `ok`, which hides whether the whole set or only part is reviewed. The call that stores the finished report reads like generic collection rather than persisting a report. Both should say what they do.

`gotoErrModel(boolean ok, int startPos)` counts wrong answers in `trueAnswerDetails` and, if there are none, shows a toast and leaves this screen open. Otherwise it passes `ok` straight through to the quiz launch alongside `true` and `startPos`, then calls `finish()`. The flag's meaning comes from how the quiz uses it, probably "review all rather than start at a position", so I am renaming the parameter to `isAll` at both the signature and the pass-through. The behaviour stays the same. Callers passing a literal need no change, but I should check that the meaning I assume matches the receiving side.

The report path fills `reportModel`, with `successNum` stored as a string, and hands it to `ReportInfoManager.collect`. I am switching that call to `saveReport`, which the manager has to expose. So that class changes too, and every other caller of `collect` needs updating or a deliberate alias kept. A test should confirm that a finished quiz still stores exactly one report with the same fields.